The version line in the bottom container view is built with more ceremony than it needs. A throwaway array holds the version name and code before formatting, and the root view is cast to a layout type that is then never used, which drags in an import that serves no purpose. The displayed text must stay exactly as it is. What is wanted is leaner, clearer code.

Right now `BottomContainerVersionView` fills an `Object[]` with `BaseApplication.getVersionName()` and `getVersionCode()`. It passes that array to `String.format` with the `key_value_parenthesis` resource and `ResourceUtils.locale`. Later it casts `root` to `LinearLayout` as `rootView` and never reads it. The cast adds nothing. It even ties the code to the layout's root type, which would throw if the XML root ever stopped being a `LinearLayout`. Dropping it removes that coupling and lets the `LinearLayout` import go.

For the format call, I pass the two values directly as varargs. That yields the same array, so the arguments keep their order and the output is unchanged. I keep the explanatory comment about how name and code combine, but the comment describing the array goes, since the array does. The `textViewPackage` lookup and its null check stay as they are. The same kind of one-use local is being inlined in `ToolbarEditText` too. A test should confirm the version text still equals the app-name line combined with "name (code)"-style formatting.